The RSA helper passes bare integer literals to Base64 encode/decode calls and to cipher.init, so a reader has to remember which number means which flag or mode. Replace these with the named meanings so the crypto code reads clearly, without changing any behavior.

In RsaUtil, the encode path ends with Base64.encodeToString(bArr, 2). rsaEncrypt decodes the public key with Base64.decode(publicKey, 0) and calls cipher.init(1, keyPublic). Each of these numbers matches an existing named constant on Base64 or Cipher: 2 is Base64.NO_WRAP, 0 is Base64.DEFAULT, and 1 is Cipher.ENCRYPT_MODE. Swapping in the names produces the same values, so behavior stays identical and the meaning becomes visible. I am not touching the decrypted-string lookups that give the algorithm and transformation names, because they are out of scope and I have no reason to read them.

The same cleanup applies elsewhere: KeyStoreCrypto, SymmetricCrypto, RsaUtils, NetworkUtils and ReportParamUtil all use literals too. The value 10 is URL_SAFE | NO_WRAP, so it has to become that combined expression and not a single flag. Once the values are confirmed to match, nothing new needs testing. An existing round-trip or fixed-output encryption test should still pass unchanged, and that shows the flags and modes are the same as before.